The restore-purchase screen sends its request through HTTP types imported from an unclear `unnamed` package rather than the HTTP library the rest of the app uses. It should use that same library, so that restoring an order builds and behaves like the app's other network calls.

Today `RestoreActivity` imports `FormBody`, `HttpClient` and `HttpRequest` from the `unnamed` package. It builds a form body with the order number typed by the user, the account email and the package name, creates a client, and posts to `Utils.URL_RESTORE_PURCHASE`. It then returns the trimmed response body and catches `IOException`. The names are odd and probably do not line up with the real classes. Other code, such as the new startup helper that fetches the remote config, already uses `okhttp3.OkHttpClient` and `okhttp3.Request` directly. The `unnamed` package itself is being reused for that startup helper, so I should not keep pointing at HTTP types there.

The fix is to import `okhttp3.FormBody`, `OkHttpClient` and `Request` and rename the two local types. The builder calls (`add`, `url`, `post`, `build`) and the `newCall(request).execute().body().string()` chain already match OkHttp's API, so the body of the method keeps its current flow. I still need to check other files for leftover references to the old `unnamed` HTTP types. A test should pin down that the request is a POST to the restore URL carrying the three form fields, and that the result is the trimmed response text.